The wallet tests leave several payment paths unchecked. Exchanging more YDC than the user holds is never tried, so nothing confirms that it is refused with "YDC余额不足" and leaves balances and bills alone. The daily release of a reading pack is never checked from the exchange screen: after days have passed, that screen should show the amount with the days due already paid and a "每日收益" bill recorded. Only three of the pay-password screens are checked for refusing short PINs, and only by counting bills. Every pad screen should be covered, and none of them should alter any state.

Today exchangeRefusesAnEmptyAmountAndAWrongPin starts ExchangeActivity, taps exchange with no amount, then enters a wrong PIN on the pad and expects "支付密码错误". It then checks that user 1 still has 500 YDC and 1000 YC and no bills. The third way an exchange can fail, asking for more than the balance, is never tried. I'll start InputPayPwd2Activity directly with "amout" set to "501", one more than the 500 YDC the test already asserts, and pay with the correct PIN "654321". That means only the balance check can refuse it, and I expect the toast "YDC余额不足". The balance and bill assertions after it then also show that the refusal changed nothing. The test name should list all three refusals.

The reading-pack test currently stops once the list shows the pack with "已释放：0YDC" and "正在释放". What it lacks is proof that the daily release actually happens on a later balance read. I'll move the pack's start_time in the fake server state back by two days plus a minute, so the days due are clearly past and the boundary is not in doubt. Then I'll open ExchangeActivity, which reads the balance. The tip should read "可兑换数量：82 YDC（兑换比例: 1 YDC≈10YC）", and the newest bill should be named "每日收益". I'm checking through the exchange screen on purpose. The release should not depend on which screen asks for the balance, and this screen is a plain reader, not the pack list. That behaviour probably lives in the fake server's balance handling and in the screens, so I need to look at those before relying on it. I'll use waitUntil on the tip text because the request is asynchronous.

everyPayPasswordScreenRefusesFewerThanSixDigits loops over only InputPayPwdActivity, InputPayPwd2Activity and CommonInputPayPwdActivity. The project also has InputPayPwd3Activity through InputPayPwd10Activity, and each of them can pay or release funds. A pad that skipped the length check would go unnoticed. I'll add all eight to the list. Each pad gets the same intent: amount, the buy_read_package_do url and id "1". Any screen that ignores some of these extras should still have to refuse "65432" with "请输入6位密码" and stay open.

Counting bills is too weak an oracle. A pad that reached an endpoint which changes balances, orders or packs without writing a bill would still pass. I'll snapshot server.state.data as a string after login, and after the loop and idle() compare it to that snapshot. That catches any write at all. Taking the snapshot after loginAs matters, so that login's own effects are excluded.

Some of the new pads may not honour these extras in the same way, or may call different endpoints. A pad that posted anything before checking the length would now fail the whole-state comparison, which is exactly what I want to catch. For the exchange case, I should confirm that InputPayPwd2Activity is the pad the exchange flow actually uses with "amout". Otherwise the refusal I assert would come from a path that real users never reach.